When a test asks the app driver to scroll to or select item n of a list and the list has fewer items, the failure is unclear or misleading. Tests should instead fail at once, with a message naming the list, how many items it has, and the item asked for.

Right now the method looks up the view by idName and unwraps a StickyListHeadersListView to its inner list. For an AdapterView it calls setSelection(n), and there is probably a RecyclerView branch after that. Neither path checks n against the item count. An out-of-range n can be clamped without a word, or it can fail later in code far from the call, so a test shows a confusing error instead of "this list is too short". I will compute the count once, after the unwrap: getCount() for an AdapterView and getAdapter().getItemCount() for a RecyclerView. For any other view I use Integer.MAX_VALUE so that its current behaviour stays the same. If n >= count, I throw IllegalArgumentException with the list's id, the count and n.

Doing the check here, ahead of both branches, means one message for both kinds of list and no duplicated code. A RecyclerView with no adapter would throw a NullPointerException at that lookup, so that case still needs a look. A negative n is not checked. A test should pin down that asking for item count, or higher, fails with this message, and that the last valid index still works.